The network response handling for the contacts tab (org and project rows, per-project staff queries, the group chat list, and dialing an employee) is tangled inside NewContactFragment. It should live in a separate file in the same package so each handler is easier to read and change alone. The fragment's behaviour must stay exactly as it is: same list contents, same header animation, same load and error states.

NewContactFragment keeps its group chat adapter, the contact list and its adapter, the group talk header view, curImLoadState, the animImContent helper and the ImLoadState enum all private. Any handler placed outside the class, such as a top-level function in the same package that fills contactInfoList, updates groupTalkListAdapter, sets the header's failure text or switches the load state, therefore cannot reach them. I want these handlers in their own file, so the members they touch have to become visible beyond the class. I am choosing internal, not public. It opens them to code in the same module and keeps them out of any wider API. I am not adding accessor methods, since that would mean a pile of boilerplate for a move that is only structural. projectLoadJob stays private because none of the moved handlers need it.

The enum has to become internal too, because curImLoadState is typed by it and outside code assigns COMPLETE and ERROR. The moved handlers also call onChatMsgLastTimeChange, query, showToast and requireContext on the fragment. I still need to check that those are reachable from outside the class and not private. The tests should confirm that the behaviour is unchanged. On a successful group list, the state becomes COMPLETE, the adapter gets the data and animImContent gets whether that data is empty. On failure, the state becomes ERROR and the retry text is shown with the small size. Project rows should get positions that include the header count, and earlier row requests should be cancelled before the list is cleared.